The splash screen still refers to the main screen's class directly and imports the edition picker from its old package. The main screen's tabs are not built yet, so the splash must not depend on that class at compile time. It should still open the main screen (ru.belrolia.reader5.activity.MainActivity) with the same flags, feed id and breaking-news extra, and use the edition picker from its new sp21 location.

Today continueLoading hides the progress view and makes a StarterActivityBuilder for MainActivity::class.java. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, the optional "BreakingObject" extra and the "feed_id" string, then posts the built starter on the main handler with a 100 ms delay. The class literal is the problem: while MainActivity's tabs are unfinished, that reference ties the splash to code that is not ready. The EditionActivity import also has to move to ru.belrolia.sp21.ui.activity.

I could build a plain Intent by hand, but then the flag and extra handling would be duplicated outside the builder. I'd rather keep the builder as it is and give it a class that compiles, BaseBestActivity. After build() I call setClassName on the starter's intent, with the app context and the fully qualified main activity name kept in a private constant in the companion. setClassName replaces only the component, so the flags and extras should survive. The cost is that nothing checks the name at compile time. If it drifts from the manifest entry, the start fails at runtime, so I need to confirm the manifest declares that exact name. A test should check that the posted intent's component is ru.belrolia.reader5.activity.MainActivity, not BaseBestActivity. It should also check that both flags, "feed_id" and, when present, "BreakingObject" are still set.